Several UI test classes each define their own small private helpers for setting text in an input field and reading text back from a view. OnboardingJobsTest has its own `type`, ProfileEditActivityTest has `text`, and VehicleTest has both. These copies cast views and pull strings out in the same way. We want one shared place in the test support code for "type into this field" and "read the text of this view", so the tests read alike and a change to how text is entered or read happens once. Test behaviour must not change.

Right now OnboardingJobsTest has a private static `type(Activity, int, String)` that casts `findViewById(id)` to `EditText` and calls `setText`. It uses this for the login fields, the four registration fields, and the email field before password recovery. In the recovery test it also inlines a cast to `EditText` and `getText().toString()` to check the prefilled email. ProfileEditActivityTest and VehicleTest repeat the same steps with their own `text` and `type` helpers and inline casts. None of this is wrong. It is just duplicated, and every file needs its own widget imports for it.

The shared test helper class `Screens` already holds activity-level view lookups and waits such as `waitForText`. That makes it the natural home. I'll add `typeInto(activity, id, text)`, which casts to `EditText` and sets the text. I'll add `textOfView(activity, id)`, which casts to `TextView` and returns the text as a string. Reading through `TextView` rather than `EditText` is deliberate. `EditText` is a subclass, so one reader covers input fields like the recovery email and plain labels like the profile's about-me. Casting to `EditText` for reads would break on plain labels. I considered a base test class, but the suites already share `Screens` and `AppTestSupport`. Static helpers keep each test's runner and setup as they are.

In this file, every `type(...)` call becomes `Screens.typeInto(...)` with the same ids and strings. The recovery assertion becomes `Screens.textOfView(recovery, R.id.password_recovery_email)`. Then the private `type` goes away, and so does the `EditText` import, which nothing else here uses. The `TextView` import stays because the error and message views are still cast directly for their waits. `click` stays local. It isn't part of this cleanup, and moving it would widen the change. ProfileEditActivityTest and VehicleTest move to the same helpers and drop their local copies and unused imports. Other suites may also carry copies, which I should check.

The behaviour is identical by construction: same cast, same `setText`, same `getText().toString()`. So a wrong id or a view of the wrong type still fails with a `ClassCastException` or a `NullPointerException`, as it does today. No message improves, but nothing gets weaker either. Timing is untouched, because the helpers do no waiting. The `waitUntil` calls around them keep their meaning.

No new test is needed for the helpers themselves. The existing suites exercise them and should pass unchanged. That covers login success and failure, registration through the role step, password recovery prefilling the email, profile edit round trips, and vehicle create, edit and delete. The one thing to confirm is that the recovery prefill assertion still compares the exact string "anna@example.org", now read through the `TextView` path.